The shared GlobalState flags have ordinal names like secondaryEnabled and quinaryEnabled that say nothing about what they track. Readers can't tell that one means "comments changed" without tracing every caller. Each flag should carry a name that states what it means, with no change in behaviour.

In UICommentDetail, adding a comment in applyCommentDetail and removing a reply both call GlobalState.INSTANCE.setSecondaryEnabled(true). The other detail screens and presenters do the same after a comment is added or removed. The name hides that this is a "comments were modified" signal, which some other screen probably reads to refresh. I am renaming the GlobalState fields and accessors to match their actual use. Secondary becomes commentsChanged, quinary becomes priceOpen (UserPresenter feeds it profile.isPriceOpen()), quaternary becomes lastPageEmpty (MyItemPresenter sets it when a page comes back empty), and the others get names in the same way.

This is a pure rename, so every call site has to change together or the build breaks. That includes the Java and Kotlin callers here and any readers of isCommentsChanged or isSecondaryEnabled elsewhere, which still need a look. primaryEnabled keeps its name for now. No behaviour changes, so a successful compile plus the existing tests is enough.